The driver list adapter in the platform driver selection screen is hard to read because its local names do not match what they hold. The view bound to the info row is called `tv_appraise`, the rating view is called `tv_capacity`, the vehicle ID string is `headPic`, and the subtitle parts are `double_string`, `car_length_string` and `mobile`. This makes the code easy to break during edits. The names should describe their contents, in line with the sibling driver-selection screens. What users see on screen must not change.

In `onBindViewHolder` the view found by `R.id.tv_info_driver_child` is stored as `tv_appraise`, and the view for `R.id.tv_appraise_driver_child` is stored as `tv_capacity`. So the subtitle text goes into a variable named for ratings, and "好评率…%" goes into one named for capacity. The subtitle parts are also mislabelled. `double_string` holds the vehicle type, `car_length_string` holds the licence code plus "/", and `mobile` holds the length plus "米/". `headPic` holds `String.valueOf(data.getVehicleID())`, not a picture. The existing comment already explains the licence/length米/type format. The names are what hides it.

The fix is to rename only. I will use `tv_info` and `tv_appraise` so each matches its layout ID. I will use `vehicleTypeText`, `licenseText` and `lengthText` for the parts, and `vehicleId` for the ID string. These match the names I am giving the same pieces in the other driver-selection adapter, so the two screens read the same way. I could extract a shared helper for building the subtitle, but that would change structure across files. For this pass I only want names that fit their contents. I keep the concatenation order the same, licence then length then type, and I keep the null checks and suffixes exactly as they are, so the text shown does not change.

Renaming a view variable to a name that another variable used before is risky. I have to confirm that every use of `tv_appraise` and `tv_capacity` further down the method is updated in step. Otherwise the rating and subtitle could end up in swapped views. The same goes for any later use of `headPic`. A check should confirm that a sample with licence "A123", length "9.6" and type "X" still shows "A123/9.6米/X" in the info view and the rating in the appraise view, and that null parts still drop out along with their slash.